The C discovery agent accepts files whose lowercased name merely ends with an extension string. A file named "magic" or "math" passes as C source only because it ends in "c" or "h". Only files with a real ".c" or ".h" extension (or whatever extensions are configured) should be accepted, in any case.

Today the check in CDiscoveryAgent lowercases the file name and tests fileName.endsWith(cFileExt[i]) for each configured extension. Files that also fail canRead() or are zero-length are rejected. The cause is that a bare suffix match has no dot boundary. For single-letter extensions like "c" and "h", almost any name ending in those letters matches, including files with no extension. I'll require the name to end with "." plus the extension. That keeps the existing lowercasing, so "MAIN.C" still passes, and it leaves the extension list alone rather than forcing every entry to carry a leading dot. I also need to update the comment that describes the match.

The COBOL agent has the same bare endsWith on cobolFileExt, so "tbl" would pass for "bl"-like entries. It needs the same fix to stay consistent.

Edge cases: a name that is exactly ".c" still matches, and a configured extension that already contains a dot would now need to be written without it. Tests should check that "main.c" and "MAIN.C" are accepted, that "magic" and "graph" are rejected, and that an empty "x.c" is still rejected.